The newsletter history view model reaches its MVI container, intent, reduce and state helpers only through short names (a_2, b_2, e, g, b, a()) whose meaning is unclear from reading. Its ContainerHost type also lists only a state type, with no side-effect type. It should use the Orbit MVI API under its real names, like the other view models being moved over, so the code is readable and builds against the library.

Right now NewsletterHistoryViewModel implements b_2<NewsletterHistoryState> and builds its container with b(NewsletterHistoryState()). It exposes the container through an override fun b(). The history flow runs inside e { … }: it loads the user profile, maps its roles to ids (falling back to an empty list when the profile is null), fetches the company, keeps the newsletters whose role ids match, and writes them with g { a().copy(newsletterItems = …) }. None of those names says what it does. I'm switching to the Orbit names: intent, reduce, state and the viewmodel container builder. Orbit's ContainerHost takes both a state and a side-effect type and exposes `container` as a property, not as a function.

This view model posts no side effects, so Nothing is the honest side-effect type, and Container and ContainerHost get it too. I keep the a_2 and b_2 aliases on the imports so the type references match the resident, people and kitchen view models, which are moving the same way. I keep historyState private and point an overriding `container` getter at it. Only the API names change; the filtering logic stays as it is. A test should check that after creation, newsletterItems holds only newsletters whose role ids appear among the user's roles. It should also check that a null profile gives an empty role list, so no role-filtered newsletters remain.